The registration screen test, like the other Robolectric screen tests, probably cannot get through app start-up on the JVM host, because the app expects the Android device key store, which the host does not provide. These tests should run on a plain host so the registration flow stays covered.

RegistrationTest today only resets the TestBackend in its @Before method and then drives the registration screens through Robolectric. Nothing sets up a key store provider first. The app code it exercises probably touches the Android key store, which is missing on the host, so the test likely fails before it gets to the registration behaviour. I am adding a small testing helper, DeviceKeyStore, and each Robolectric test class calls DeviceKeyStore.install() from a static @BeforeClass method named host(). That way the provider is in place before any activity starts. I do the same in TamperDetectionTest, MoreMenuTest, BasketTest, MyListTest, SettingsTest and the other screen tests.

I choose a per-class hook instead of a shared base class because these test classes do not share a parent, and adding one would change how each class is built for a single setup call. Putting the call in @BeforeClass rather than @Before keeps it to once per class. However, several classes may run in one JVM, so install() must tolerate being called again, which still needs a look. A test should show that the registration flow passes with the helper in place and that a second call to install() does no harm.